When I tap a photo's star and then cancel the download prompt, the photo is still recorded as collected. The next tap treats it as already collected instead of asking again. Cancelling should leave the photo uncollected, so that a later tap shows the download prompt again.

Today the star's click handler in DvrPictureAdapter looks up the short file name through collectDao. If the name is not stored, it inserts the Collect row right away, before it checks for a local copy or builds the confirmation dialog. So the row already exists when the user cancels. A later tap then finds the name and takes the path for already-collected items. The fix is to delay the insert until collection really happens. That is at two points: the early return when the file already sits in the local folder set (checked against the short name and its lower- and upper-case forms), and the positive button's onClick. The Collect is made final so the listener can capture it. The cancel path then writes nothing.

The test belongs in DvrPictureActTest. It should take one photo with the rear camera set to "NONE" and confirm the star is shown. It then clicks the star, presses custom_dialog_negative, and clicks the star again. It should assert that the latest dialog is showing once more.